The helper class in util.prefs is called AlarmPreferences, but it has nothing to do with alarms. It supplies the station database version and the current station info. The misleading name confuses anyone reading the station and database code. The class should be named for what it actually does.

Global.getStationData reads the saved station position from prefs. It then opens StationDatabase with the version from AlarmPreferences.getDatabaseVersion, fetches the station and closes the database. The same call appears in the fragments, the activity's context menu handler, the widget and the update task. NotificationIconTask also calls AlarmPreferences.getStationInfo. The class's own doc says it holds the version every StationDatabase is opened with, so "Alarm" in its name is simply wrong. I'm renaming it to StationPreferences rather than adding a wrapper or alias. A second name would leave the confusion in place, and the class is small enough to move outright.

The rename has to reach every importer: Global, ChannelListFragment, StationListFragment, InternetFragment, FavoritesFragment, ThaiDRadioActivity, Widget, StationUpdateTask and NotificationIconTask. After that I'll search the project for any remaining AlarmPreferences reference that would break the build. Behaviour must not change. The database name stays "thairadio001.db" and the version value stays the same. The check that matters is that the build compiles and the station lists still load.